On the minute line chart screen, "load earlier data" moves back further on each tap. In hour mode the first tap goes back 24 hours and the second goes back 48 more, so data is skipped and the start time ends up where users don't expect it. Each tap should go back exactly one step: a day in hour mode, 2 hours in minute mode, 1 hour otherwise. The same should hold on the sibling chart screens.

Right now the handler reads the current startTime, which earlier taps have already moved. It then calls DateUtils.addHours with refreshIndex times the step: −24 for "hour", −2 for "minute", −1 for anything else. It writes the result back to startTime. Because startTime already holds every earlier shift, scaling by refreshIndex counts them twice. After two taps in hour mode the start is 72 hours back when it should be 48, and the gap keeps growing. The code comment even describes this 72-hour total. I could keep the multiplier and compute from a fixed original start time instead. But startTime is the value that gets shown in tvStartTime and overwritten, and as far as I can tell no original value is kept, so dropping the multiplier is the smaller fix. I also need to rewrite the comment to describe a 48-hour total. The refreshIndex bound check and its "无更多数据!" toast stay as they are.

BaseVirusLineChartActivity and BaseBarChartActivity use the same pattern and need the same edit, including the minute-mode comment in the bar chart. A test should tap load-earlier twice in hour mode and check that the startTime parameter sent to the request is exactly two days before the initial start.